The club sheet offers no way to reach a running club's group help from the solidarity fund or its emergency turn, even when the club's rules provide for them. Members should be able to open those pages straight from the sheet while the club runs.

ClubActions dispatches on $r8$classId in a(). Values 0 to 11 have their own cases, and any other value falls to default, which clears the overlay and runs ExportClubTask. The sheet's new rows for group help and emergency turn need an action to hand to settingRow. Without a case of their own, an unknown id would silently start an export. I am adding cases 13 and 14. Each closes the overlay and pushes an ActionEvent for actionInfo.id with the route "aide" or "urgence", matching the Tontine pages. I am not reusing 12 here, because its use still needs a look. I will also update the field's doc comment so the list of handled values stays true.

ClubSheetContent draws the rows only when the roster status is "en_cours". Group help also needs the rules' solidarity part above zero, and the emergency turn needs isUrgentAllowed. A test should check that ids 13 and 14 push the right route with the club id, that they clear the overlay, and that neither one triggers an export.